The user approval listing code carries one set of values through the table callback, the view, the presenter and into the filter sent to the backend, but each layer names the parameters differently. The fragment and contract still use sorting-style names (sortKey, sortBy, sortAscending, selectedPage, filterText), while the presenter and the filter use approvalStatus, filter, filterColumn, paging, limit, minDate and maxDate. In the contract, the broker listing even labels the int as tenantId and the status as typeId. I want every layer to use the same accurate names so readers stop guessing what each position means. Behaviour must not change.

Today the fragment's onProcessing callback receives six values named as if they were sort and page settings. It forwards them, together with the tenant id, type 13 and the status string ("6" when the waiting tab is checked, otherwise "3"), to getUserApprovalList. The presenter sends them back to the view's getTenantVisibility, which calls onTenantVisibility, and finally onBrokerListing builds a UserApprovalFilter from approvalStatus, typeId, the tenant ids, filter, filterColumn, paging, limit, minDate and maxDate. Everything is passed by position, so it works. But the names drift at every hop. What the fragment calls filterColumn ends up as minDate, and its sortBy ends up as filterColumn. The contract's getBrokerListing calls the int tenantId and the status string typeId, and the Presenter javadoc says the status travels in "action".

I am settling on the names the presenter and UserApprovalFilter already use, because those describe what the backend actually receives. I will rename the parameters in the contract's View and Presenter methods, the fragment's overrides and callback, and the presenter's own inconsistent casing (tenantid, TypeId, tenantids). I am not reordering arguments or bundling them into an object. Either would change signatures and call sites beyond a rename and risk breaking the positional match the contract comment warns about. Renaming parameters in an override is legal in Java. The declaration of the table callback that onProcessing overrides probably still uses the old names, and it needs a look to see whether it should follow.

Since no types or positions change, behaviour should be identical. A test should pin that: for the waiting and denied tabs, the six values given to onProcessing reach UserApprovalFilter in the same order, with status "6" or "3", type "13" and the tenant ids intact.